The AI message page no longer compiles against the current spark and dots APIs. XYSparkDataInjector and XYSparkTrackHelper are now classes that have to be constructed, not interfaces. The track helper's factory method has a new name and signature. The protocol holder exposes render options as a property instead of a function. The bubble container binding id has been renamed. The page should build again and behave as before: same spark parameter injection, same tracking, same bubble container.

In DotsAIMessagePage, sparkCardParamsDataInjector is an anonymous object implementing XYSparkDataInjector as an interface. sparkTrackHelper and sparkItemTrackHelper implement XYSparkTrackHelper with a `createTracker(itemInfo)` override. The renderOptions getter calls `protocolHolder.renderOptions()`. createBubbleContainer reads `binding.flBubbleContainer`. I'm treating all five as compile breaks caused by upstream API changes, and the repository file in this same sweep, where named API arguments are being renamed, points the same way.

The fix is the smallest mechanical alignment. The anonymous objects extend the types as classes by calling the no-arg constructor. The track override becomes `createTrackerBuilder(item)`, still returning `buildSparkCommonTrackBuilder()`. renderOptions is read as a property. The legacy container comes from `binding.bubbleContainer`. None of the override bodies change: inject still calls injectSparkCardParams and notifies getProtocol().onSparkParamsInjected. I'm keeping these as anonymous objects rather than separate named subclasses because they capture `this@DotsAIMessagePage` and the page's private builders.

Things I still need to check:
- the base classes have accessible no-arg constructors and don't need other abstract members implemented;
- the old `createTracker` isn't still declared open with a default that would now silently go unused;
- the bubble layout id really is `bubbleContainer` and it is still a DotsBubbleContainerView;
- `messageTrackHelper()` stays a function and did not also become a property.

For testing, the page should compile. Spark cards should still receive injected params and the protocol callback. Impression tracking should still build the common tracker. With progressive layout disabled, the legacy container should still be returned.